Every Robolectric test that opens the game screen copies the same steps: write the user-data consent record (version 2) into shared preferences, then build and set up MortarGameActivity. Keeping this duplicated in many test classes invites drift whenever the consent gate changes. The tests should start the game in one shared, consistent way.

At the moment HelpshiftTest's setup writes "version" = 2 into the "com.taltatia.mortar.UserDataConsent" preferences and then calls Robolectric.buildActivity(MortarGameActivity.class).setup().get(). BytePlusTest, DialogTest, IronSourceTest, AppsflyerTest, SignInTest (through its own StartGame helper) and ControllersTest do the same. If the consent gate's key or version ever changes, each of them has to be edited by hand. I want one package-level helper that saves the consent and builds the activity. It should take an optional Intent, because AppsflyerTest launches with a deep-link intent. It should return the ActivityController, because IronSourceTest keeps the controller and not just the activity.

Here in HelpshiftTest, setup becomes a single call that passes no intent and takes .get(). The Context, Robolectric and RuntimeEnvironment imports are then unused and go. In ControllersTest the consent write moves out of @Before and into the start call, and the devices plugged in beforehand still come first. The tests' own assertions stay as they are. Each test should still reach the game past the consent gate.